The progress-dialog task no longer compiles against the fragment that hosts it, because that fragment now exposes its running task under a different property name. The dialog flow must build again and keep working: cancel any earlier task, replace its fragment, and attach the new task.

When the dialog is shown, the code looks up an existing fragment by the tag "FragmentTask:" plus getTaskCode(). If that fragment is a TaskFragment, the code cancels its task through the `task` property and removes it. It then creates a new TaskFragment, stores `this` into `task`, keeps a WeakReference to it, and adds it with commitAllowingStateLoss. TaskFragment probably now calls that property `taskHolder`, so both the read and the write here have to follow. I would rather use the new name in both places than add a compatibility alias, because an alias would leave two names for the same reference.

Nothing else about the flow changes. The safe call still covers an old fragment that holds no task. The tag, the removal and the add transaction all stay as they are. Any other code that reads the old property name probably needs the same rename, and I still need to check for it. A test should show the dialog twice with the same task code. It should then check that the first task is cancelled, that only one fragment remains under the tag, and that this fragment holds the second task.